The code that builds a widget entry from a database row labels its values wrong. The value it calls the action name actually goes where the constructor expects a description, and the reverse. Anyone reading or editing it will mix up the two columns. The names should match what each column really holds, and the stored data must load exactly as it does now.

Today the reader puts "string2" into a local called actionName and "string4" into one called description. It then passes actionName as the first argument to the WidgetEntry constructor and description as the sixth. From the argument positions, the constructor's first parameter is probably the description and its sixth the action name. If so, the locals are simply mislabeled. Behaviour is correct, but the code reads as if the columns were crossed, and a future edit that "fixes" the call order would really swap the data. I still need to confirm the constructor's parameter names.

The fix I want is to rename, not to remap. "string4" becomes actionName and "string2" becomes description, and I reorder the call to match. Each column still reaches the same constructor position, so saved widgets load as before and no database migration is needed. Swapping only the constructor arguments would change what gets loaded, so I avoid that. The write path probably needs a look to confirm it uses the same column meanings. A round-trip test should save a widget with distinct description and action-name values and check that each comes back in the right field.